The ad helper that every screen's ad callback relies on has the uninformative name AdManager2. The number suffix says nothing about what the class does and suggests a second, competing manager. That makes the banner and native-ad call sites harder to read and harder to search. The class should carry a descriptive name, and every caller should refer to it by that name, so there is one clear entry point for placing ads. Ad behaviour on every screen must stay exactly as it is: the same ads in the same containers, with the same show-once guards.

In ArtworkBannerLambda, onAdLoaded switches on mode and calls static methods on AdManager2 once the boolean is true and a guard flag is unset. Mode 0 sets isWebLoaded and attaches a banner to layadBanner. Mode 1 sets isWebLoaded, hides bannerPlaceholder and shows the language-activity native ad in layadBanner. Mode 2 has its own isNavigating guard and attaches the secondary banner to layadBannerTop. The default branch sets isWebLoaded, hides bannerTopPlaceholder and shows the native ad in layadBannerTop. None of that logic is in question. The only problem is the name of the class these branches call.

I'm renaming the class to AdPreloader and updating every reference in one pass. The alternative would be to keep AdManager2 as a thin forwarder next to the new name. I'd rather not, because it leaves two names for one thing and keeps the confusion this is meant to remove. The method names stay as they are: attachBannerAd, attachBannerAdSecondary, showNativeAdLanguageActivity and, elsewhere, showNativeAdSplash and showNativeAdHome. That way each call site changes only in its qualifier and its import.

The main risk is touching anything besides the qualifier. In each branch, the guard flag has to stay set before the ad call so that a repeated true cannot fill a container twice. The placeholder hiding has to stay inside the native-ad branches only. The same discipline applies to the other callers: BannerVisibilityLambda, SettingsAdsCallback, AdVisibilityHandler and AdBannerCallback, plus probably more callback classes. All of them need their import and calls switched. The helper class itself and anything else that refers to AdManager2 by name also still needs a look, so that no stale reference survives.

Mostly this is verified by the project building with no AdManager2 references left. Beyond that, a test should fix per-mode behaviour. For each mode, a true value should trigger exactly one call to the expected method with the expected container. A second true should do nothing once the flag is set. A false value should leave flags and placeholders untouched.